Whether the app counts as alive depends on one activity count that is shared across the whole process and never reset. If the lifecycle callbacks are created and registered again, old counts carry over or get added twice. Push taps then misjudge whether the app is running. The answer should reflect only the callbacks the running application registered.

Right now `MyActivityManager` keeps `sActivityCount` as a static field. Every instance increments it in `onActivityCreated` and decrements it in `onActivityDestroyed`, and `isAppAlive` checks whether it is above zero. The count belongs to the class, not to the registration. A second instance registered in the same process would add to the same number. An instance that is re-created, as in tests, inherits whatever imbalance the previous one left behind. I still need to check where the callbacks are registered to see how often that happens in practice.

I'll move the counter onto the instance. Each constructor will record itself in a static `sCurrent` field, and `isAppAlive` will ask that latest instance. I prefer this to simply resetting the static count, because stale or duplicate instances can no longer affect the answer. If nothing has been constructed yet, `isAppAlive` has to return false rather than throw. A test should cover four cases: create then destroy gives false; one create gives true; a freshly constructed manager reports false despite earlier creates on an old one; and the state before any construction gives false.